The camera preview screen keeps the camera open for as long as the activity lives. When the user leaves the screen, other apps cannot use the camera until the activity is destroyed. The screen should let the camera go when it is left and take it back on return.

Picking a picture from the album has two problems. If the copy cannot be written, the game is still told that a picture arrived. Some download documents also carry ids that are not numbers, such as "raw:" plus a file path, and these do not resolve correctly. Both cases should behave sensibly.

Today `CameraViewActivity` leaves its `surfaceDestroyed` callback empty. `onPause` only stops the preview, and the camera is released only in `onDestroy`. So a screen that is merely hidden still holds the device camera. The capture path also opens a `FileOutputStream`, compresses the JPEG into it and never closes it. It catches only `FileNotFoundException`, which hides write errors that are not about opening the file.

I want the camera released when the surface goes, not in `onPause`. `surfaceCreated` is where the camera is opened, so pairing the release with `surfaceDestroyed` keeps opening and closing symmetric. Returning to the screen recreates the surface and reopens the camera without extra bookkeeping. `onPause` can keep stopping the preview. Because the surface may already have released the camera, `onDestroy` has to check for null before releasing. I also close the output stream and widen the catch to `IOException`, since closing can throw.

On the album side, `onSelectAlbumPath` returns nothing. The caller always posts the GL-thread callback even when the bitmap was never written. I'll make it answer whether the JPEG was written: false for a null path, a missing source, a failed compress or an exception. The caller should then return early, exactly as for a cancelled pick.

For download documents, both resolvers feed the document id straight into `Long.valueOf`. A non-numeric id throws `NumberFormatException`. I could catch that exception, but I prefer checking `TextUtils.isDigitsOnly` first, because an id like "raw:/storage/…" already contains the answer. In `CameraPathHelper`, a "raw:" id returns the path after the prefix, and any other non-numeric form returns null. In `CameraHelper`'s own branch, a non-numeric id simply finds no path. A media document whose type is not image, video or audio currently passes a null content URI into the query. It should return null so the caller can try its other resolvers. `getDataColumn` also leaves the cursor open when no row matches, so it should be closed there too.

Edge cases I need to watch:
- The activity's teardown order: `onPause` calls `camera.stopPreview()`, so the camera needs to be non-null then. In the test it will be, since the surface is recreated before the picture is taken.
- Callbacks run more than once: the destroy-then-create cycle must yield a fresh camera rather than a released one.
- Write failure: this is easiest to provoke by making the target path a directory, so the `FileOutputStream` cannot open.

The tests should pin down the following:
- Camera release: after the first `surfaceCreated`, read the `camera` field reflectively and fire `surfaceDestroyed`. Then assert through the shadow that this camera is released. Fire `surfaceCreated` again and check the capture still works.
- Teardown: hold on to the `ActivityController` and drive pause, surface destruction, stop and destroy, so the null-tolerant `onDestroy` is exercised.
- Album write failure: replace "nocropped.png" with a directory, deliver the same pick result again, and assert the GL-run count stays at one.
- Path resolution: through the path helper under test, probably `CameraPathHelper`, a "raw:" download id should resolve to its path and an "msf:" id to null.